When this evaluation page is reopened with a request to refresh, it rebuilds its data on that resume and again on every later resume, for example after returning from another screen. The refresh should run only once for each such request, so user changes and state aren't repeatedly overwritten.

Right now onNewIntent calls setIntent so that onResume sees the new intent, and onResume reads the boolean "refresh" extra from getIntent(). When it is true, onResume restores schoolId and the other ids captured by editAnswer and hands the page the rebuilt payload. The flag is never cleared, though, and the stored intent keeps it. Every later resume with that intent still in place, such as coming back from a dialog or another activity, repeats the refresh until a different intent replaces it. The comment in onNewIntent even describes this behaviour.

The smallest fix is to treat the flag as consumed: inside the isRefresh branch, call getIntent().removeExtra("refresh") before doing the rebuild. Because setIntent already stores the new intent, a fresh intent carrying the flag still triggers exactly one refresh. I'll update the onNewIntent comment to match. A test should check that the refresh happens once after a flagged new intent and is not repeated on a second resume.